The parameter null checks in the order-diff helpers, `notifyEachEvent` and `partitionDiffs`, call `Intrinsics.g`. That single-letter name says nothing about what the call does. It should use the standard, self-describing Kotlin intrinsic for non-null parameter checks, matching the rest of the codebase. Readers and tooling should recognize these as plain null guards.

Right now both extension functions, `notifyEachEvent` and `partitionDiffs`, open by passing each parameter and its name to `Intrinsics.g`. The receiver's name is given as "<this>" and the callbacks by their names. The intent is clearly a non-null parameter guard, but the name `g` hides that. It also ties this file to an unclear helper instead of `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which is the usual form. The same change is going across many classes: use cases, item models, modules, and `CategoryModule`, which also drops an unclear `k_2` import. So this file should follow the same pattern.

I'll swap each call for `Intrinsics.checkNotNullParameter` and keep the arguments and name strings exactly as they are. The receiver stays "<this>", and "onEvent", "onIncrement" and "onDecrement" stay as they are. That way any NPE messages keep the same parameter names. The loop logic and the partitioning into increments and decrements stay as they are.

I still need to check that this file's `Intrinsics` import resolves to `kotlin.jvm.internal.Intrinsics`. If it points somewhere else, `checkNotNullParameter` won't compile. A useful test passes null for each parameter and asserts that a NullPointerException is thrown naming that parameter. It should also confirm that the callbacks fire as before for valid input.